The method-call handler for "getBrightness" and "checkJailbrokenRoot" stores each result in a throwaway local, one of them named just `x`, before replying. The names add noise and make the handler harder to scan. It should read more directly, with channel replies unchanged for Dart callers.

Today the "getBrightness" case calls getBrightness() into the float local brightnessTmp, then passes it to result.success. The "checkJailbrokenRoot" case does the same with this.hasRootPrivilege() and a boolean called `x`. Neither local is used anywhere else in its case. They exist only to be handed on, and `x` says nothing about what it holds. Passing the call straight into result.success keeps the same call, the same order and the same autoboxing to Float or Boolean. So the value the Dart side gets back does not change, and no exception path changes either.

I am keeping this to a pure cleanup. I don't touch what getBrightness or hasRootPrivilege do, or how their results are computed. The "checkProxy" case also stores isWifiProxy(context) in a local first. That case and other handlers with the same pattern still need a look to see whether they should be tidied the same way for consistency. A channel test should pin down that "getBrightness" still returns a double-compatible number and "checkJailbrokenRoot" still returns a bool, with the same values as before.